The old-awards test only checks the first payout of previously earned gold and experience. Nothing covers what happens when the local flag is set again, as after a reinstall. The server should have nothing left to pay, so no second award dialog should appear.

The existing test launches StudyActivity with "has_old_awards" set. It checks that the award dialog shows "+ 30" gold and "+ 20" exp, and that the flag is cleared afterward. It never asks what happens on a repeat request. A reinstall wipes shared preferences, so the flag reads true again and the app will ask the server once more. If the server, or the app's handling of its reply, paid out again, users could farm gold by reinstalling. Only the end-to-end behaviour under the test harness pins that down.

I'll extend this test rather than write a new one, because the state I need already exists: an award has been paid and the dialog reference is in hand. I set the flag back to true and launch the activity again. Then I wait until the check clears the flag, so the request has finished. Finally I assert that ShadowDialog.getLatestDialog() is still the same award dialog, meaning no new one was shown. One thing needs a look: the call is SharedPrefHelper.putString with a boolean. It probably has an overload that accepts it; otherwise putBoolean is the right call.